When a map node is matched or selected, the map tab's info area does not follow it: the state goes to a separate status panel instead of the map tab's own display. The map selection also survives leaving the inventory, so the next visit opens with an old node still selected. Selecting a node should update the map tab's info, and each new visit should start with nothing selected.

Right now, when the tab finds the node for the current location, MapSelectTab calls gs.inventoryLayer.statusPanel.setState(2) inside the loop. The explicit-selection path calls setState(state) after setNodeState and panCameraTo. The map tab's info display never hears of either, so it stays stale. I will route both calls to gs.inventoryLayer.mapTab.updateMapInfo with the same values (2 and state), which keeps the meaning of the values. I still need to confirm that updateMapInfo takes that int and handles it the same way. The loop behaviour stays as it is: if several nodes match, each one updates the info and pans the camera in turn.

For the stale selection, I am adding a public refresh() that resets selectedIndex to Integer.MIN_VALUE, the "none" value. InventoryScene.assertTabsPresent should call it once the inventory has left. It resets only selectedIndex, not the rest of the map panel's state. A test should check that selecting a node sends the right state to updateMapInfo. It should also check that selectedIndex is Integer.MIN_VALUE after the inventory is left and shown again.